The PDF export in the ECG report presenter is hard to maintain because the dialog and PDF-building code goes through unclear short names, not the readable dialog-builder and PDF library APIs the rest of the app is moving to. Exports also misbehave. The ECG section is meant to stop at two minutes, but its last page can run past that limit. The export breaks when the documents folder does not exist yet. And a view call is made from the background thread that builds the file. The export should read clearly, honour the two-minute cap exactly and work on a fresh install.

The presenter asks for an optional password in a dialog. It then builds the PDF in createPdf on the background executor and posts the toast and the share back to the main executor. The whole flow goes through names whose meaning is unclear: c_2.a_2 with d/c/b for the dialog builder, k_2, m5, x3, s3, m0, h_2, b_2 and v for the document, writer, table, cell, paragraph, chunk, anchor and image, and l_2 for the exception. Most calls read as a single letter. I want these to be the plain AlertDialog.Builder calls (setTitle, setMessage, setView, setPositiveButton, show, getButton) and the com.lowagie.text types: Document with PageSize.A4, PdfWriter.getInstance and setEncryption, PdfPTable, PdfPCell, Paragraph, Chunk, Anchor, Image and DocumentException. The sibling presenters are taking the same path for their dialogs. Behaviour should not change: the same title, author and creator, the same cells with border 0 in a two-column table at 100 percent width, a NEWLINE chunk after the table and after the notes, and encryption only when the password is non-empty.

The real bug is the ECG cap. The loop tests only the start index, so `start < ecgData.size && start < 120` lets the last page take a full 32 entries. With 200 entries, pages start at 0, 32, 64 and 96, and the last one runs to 127. The fix is to compute a single limit, the smaller of the data size and 120, and clamp both the loop condition and `end` to it. Then the last page covers 96 to 119. I prefer this to adding a second check inside the loop, because one bound then governs both the page start and the page end. The stale comment describing the overrun has to be rewritten to state the two-minute stop.

createPdf opens with view.dismissDialog(), yet it runs inside the background executor, so it probably touches the view off the main thread. I will drop that call. I still need to check whether the dialog is dismissed somewhere on the main thread around the password button, so the user isn't left with a dialog hanging open.

The output path is the documents directory plus "/share.pdf". If that directory does not exist yet, the FileOutputStream cannot be opened and the export fails. Creating the parent directories before opening the stream covers a fresh install. StoragePaths is reached through its INSTANCE singleton, and AppExecutors now exposes backgroundExecutor() and mainExecutor(). Both probably follow changes in those classes, and I need to confirm they compile against them.

Some behaviour stays as it is. The password is still trimmed, so an entry of only spaces still gives an unprotected file. The same bytes still serve as both the user and owner password. The tag line still ends with ";". Each page after the first still starts with newPage. addEcgImage keeps its JPEG compression, the alignment of 1 and the scaling back by 100 / scaleFactor. It now takes a Document and adds the image as an Element. The bitmap is still recycled after compression.

A test should pin the paging. With 200 entries there should be four pages, and the last should end at index 119. With 40 entries there should be two pages, 0 to 31 and 32 to 39. With exactly 120 entries the last page should also end at 119, and empty data should produce no ECG pages. A second test should check that an empty or blank password leaves the file unencrypted. A third should export with the documents directory missing and expect a file to be produced.